The layout-emitting code in TagListScreenContent and in several sibling composable lambdas calls helpers with opaque one- or two-letter names such as q0, y0 and Z0. This makes the node setup sequence hard to read and review. I want these helpers to carry descriptive names that say what they do, used the same way at every call site, without changing any runtime behaviour.

In TagListScreenContent the layout setup builds a content lambda from the modifier with l8.a_2.q0. If wcomposer.applier is not an a1.Applier, it calls c7.a_2.y0 and then throws null. After that it starts the node and writes the measure policy, density and layout direction through c7.a_2.Z0 under the keys g2.g_2.e, d and f. Only the comments explain what these calls mean. The names tell a reader nothing, and the same pattern repeats in PhotoScaffoldContent, TagSectionContent, PhotoDetailContent and CameraAndPhotosScreens. I am renaming them: q0 becomes materializerOf, y0 becomes invalidApplier, and Z0 becomes set. Those names match the roles the comments already describe. I am not adding wrappers or leaving aliases beside the old names, because two spellings of one call would defeat the point.

The rename has to cover every caller in the project, including others of P (clickable), N (composableLambda) and q (cardColors) in the sibling files. I still need to search for any remaining references that would stop the build. Behaviour must not change. The throw null after invalidApplier stays. The order of the three set calls before the content invocation stays. The arguments and key constants stay. A test should pin down that the screen still composes with the same node properties set in the same order. It should also confirm that a non-a1.Applier applier still ends the method by throwing.